The update-journey test checks the "Software updated" notification by asserting that a persisted settings value for the shown notification id equals 7. That ties the test to stored state and a stale id instead of what the device actually displays. It should confirm the notification is posted under its current id, 20.

After the boot to the new build, the test takes the first active notification, checks that its title is "Software updated", and then asserts `Settings.getInstance().getShowNotificationId()` equals 7. That last check reads a stored value, not the notification manager. If the post-update notification is now posted with id 20, or the settings field no longer tracks it, the check fails or proves nothing about what the user sees. The local name `n7` also carries the old id and would mislead readers.

I'll rename the variable to `n20`, keep the title assertion, and replace the settings check with `device.notification(20)` wrapped in `assertTrue`. I believe that helper looks at the active notifications for a given id, but I still need to confirm what it does before relying on it. This makes the test confirm that the update notification is active under id 20. It still reads index 0, so it assumes the update notification is the first active one.